The bank order journey from 我的理财 (detail, note, 本金续投 redemption to 金库, the 已回款 list, the month's total) is tested, but three things on the way are not. Nobody checks that the detail's 合同与协议 link opens the product's contracts. Nobody checks that the redeem screen shows the right end date. Nobody checks that the redeemed order shows how many days it was held. Elsewhere, interest is now counted from the day after payment, so these dates and counts need to agree with that rule. The journey test should pin all three so a wrong date or count cannot slip through.

Today the bank redemption test buys a card-paid order 3 days back. On the order detail it copies the order id, adds the note 孩子学费 and opens 预约赎回. There it only waits for 本金50,000.00元+收益 and 本息自动返还至金库. After redeeming, it checks 赎回时间, the amount and 示例钱包, and that neither 1970-01-01 nor 退款 appears. It never opens the contracts from the detail. It never looks at the order's end date on the redeem screen. It never reads the 共计持有 figure once the order is redeemed.

The other order tests are moving to the rule that interest starts the day after payment, and their expected earnings are being recomputed to match. The bank order's dates come from the same purchase time, so this test should fix them too. The order was paid 3 days ago, so its term starts 2 days ago. A 180-day term therefore ends 178 days from now, and that is the date the redeem screen should show. Days held are counted from payment, so the redeemed detail should read 3天.

I build the expected end date from the current time rather than a fixed string, because the fixture buys the order relative to now. I format it with yyyy-MM-dd in the default time zone, which I assume matches how the screen formats it. That deserves a look if the test ever flakes near midnight or across a daylight-saving change, since I add plain 24-hour days. For the days held I read the invset_remain_time view directly and compare its exact text. A text search for 3天 could match something else on the screen.

For the contracts, I tap protocol_id and wait for ProductContractActivity. There I check that both 产品合同 and 风险揭示书 are listed, then go back to BankOrderDetailActivity before the note step, so the rest of the flow is unchanged. Opening a contract in the web container is already exercised in the orders test, so here I only pin the list. The class javadoc also needs to mention the contracts, the end date and the days held.